NetImage's stream serialization and deserialization code has needless temporaries. One stream variable is declared and then assigned on a separate line, and one object is read into a throwaway local before being cast. I want this tidied so the methods read cleanly, with behaviour unchanged.

In the write path, the ObjectOutputStream is declared as `output` and then constructed on the next line. After that, writeObject, flush and close run. In the read path, an ObjectInputStream reads into a local `o` that exists only to be cast to Image and stored in `image`. Neither temporary does anything, so each can be folded into a single statement. Declaring `output` at construction and assigning `image = (Image) input.readObject()` directly keeps the same call order and the same exceptions. A ClassNotFoundException is still caught as before, and a ClassCastException still surfaces at the same place.

I'm not restructuring further, for example into try-with-resources, because this is meant as a cosmetic cleanup only. I'll keep the existing close calls exactly as they are. No test should change. A round-trip of a NetImage through bytes should still yield an equivalent image, and that is the behaviour to pin down.